The Robolectric tests repeat the same small pieces of setup in several classes. NoteJobsTest has its own private helper that builds a row view from a ListView's adapter and finds a TextView in it. DrawerJobsTest writes the same lookup out inline. DrawerJobsTest and StartTest each pull the appcompat isLightTheme attribute out of the activity theme by hand. When the way a row or theme is inspected changes, each copy has to be found and fixed separately. The tests should share one definition of "the text view in row N of a list" and of "is this activity using a light theme."

Today NoteJobsTest keeps a private static cell(ListView, int, int). It asks the list's adapter for getView(position, null, list) and calls findViewById on the result, so it builds the row the same way the list itself would. The tests use it to check date text, note text, date visibility and text colour. DrawerJobsTest does the same adapter call inline to read tv_text's colour after switching to the dark theme. DrawerJobsTest and StartTest both call obtainStyledAttributes with android.support.v7.appcompat.R.attr.isLightTheme and read it with a default of true. These are the same operations written several times.

AppRunner is already the shared entry point these tests use, with launch, list and the idle helpers. I'll move cell there as a package-private static, unchanged in behaviour, and add an isLightTheme(Activity) that returns the boolean with the same default of true. I'm keeping the default as it is so the assertFalse checks mean exactly what they meant before. I considered a base test class, but AppRunner is already a static utility class, so putting the helpers there avoids adding inheritance. The helper's calls are the same as before, so I don't expect behaviour to change: each call still builds a fresh row with a null convertView.

After that, NoteJobsTest drops its private cell and the TextView import, and its calls become AppRunner.cell. DrawerJobsTest loses its TypedArray and TextView imports. StartTest loses TypedArray. AppRunner gains the TextView import. No new tests are needed, because this only restructures the existing ones. The existing assertions on date text, GONE visibility and text colours, plus the dark-theme checks, should still pass unchanged, and that is the evidence the refactor did not change anything.